The phone sign-up observer gets its analytics hub through an unclear helper, t1.a, so its intent is hard to see. It should fetch analytics through a readable, named helper, matching the other login screens, and still dispatch the same SignedUpWithPhoneEvent.

UserResultObserver, in case 0, casts the result to User. It calls t1.a on the owner, cast to PhoneVerificationFlowActivity, to get the analytics object and dispatch SignedUpWithPhoneEvent. Then it reads the application context and saves the user only when that context is non-null. The t1 name says nothing about what it does. The intro and login classes are moving to a shared, readable analytics helper, so this observer should do the same to stay consistent.

I'll use the helper that takes a Context and returns the AnalyticsHub from the application class. The activity is a Context, so the existing cast passes straight in and nothing else about ordering changes. The event still goes out before the context check, so it is still sent even when the context is null. I should probably look at whether t1 has other callers before retiring it. A test should pin down that exactly one SignedUpWithPhoneEvent reaches the hub for a case-0 result.